The reward and packet dialog activities set their translucent status bar through a helper in the ad SDK loader package. That ties a purely cosmetic UI concern to the ad SDK. We want status bar styling to come from the common UI library instead, with the appearance left exactly as it is now.

Right now QfqNewcomerRewardV2Dialog calls AdSdkHelper.setStatusBar(this, false, "#B3000000", true) in onCreate, right after super.onCreate and before setContentView. QfqCheckInRewardV2Dialog and QfqBasePackageDialog make the same call. Because of this, every dialog activity imports app.adsdk.core.loader just to tint the status bar. Changing or replacing the ad SDK should not be able to break how a dialog looks. StatusBarHelper in app.lib.common.ui.statusbar is the place where this concern belongs.

I'm keeping the call site the same and passing the same arguments in the same order, so that only the owner of the call changes. The call also stays before setContentView. I still need to check that StatusBarHelper.setStatusBar accepts this exact signature and reads the flags the same way AdSdkHelper does. I also need to search for any other AdSdkHelper.setStatusBar callers so none are left behind. A quick check should confirm that each of these dialogs still shows the #B3000000 status bar color and the same light or dark icon style.